The dynamic list adapter works but is hard to read and draws IDE warnings. It has an unused local that only holds a newly built upload service, a cast on the message id that does nothing, brackets around a plain assignment, throwaway temporaries, and a misspelled parameter ("anction") in the pin/delete request helper. The view-binding helper in the inner click class takes parameters named v1 and v2 that say nothing about their roles. I want these cleaned up so the code reads clearly and the warnings go away, with no change in what the adapter does.

This is a readability pass over the adapter, and every edit has to keep behaviour exactly as it is. Right now `setData` wraps its argument in redundant brackets. The photo loop copies each `ImageBean` into `item2`, then its small URL into `url`, before adding it to `photos`. The in-progress video row stores the scaled frame from `CommonUtils.bigBitmapToSmall(videobitmap)` in `bitmap1` just to pass it to `setImageBitmap`. None of these temporaries is used again, so I can inline them without changing the order of evaluation or the results.

The retry handler needs more care. It computes `currenTrunkId` as `(int) message.getId()`. I am dropping the cast on the assumption that `getId()` already returns an int. Before I finalise, I will check the return type on `MessageBean`. If it is a long, the cast is a real narrowing conversion and has to stay. Further down the same handler, `new UploadDynamicVideoService(mContext, currenTrunkId, failpath, failList)` is assigned to a local that is never read. The constructor probably starts the resumable upload itself, because nothing else references the object. So I must keep the `new` expression and remove only the unused assignment. Deleting the whole statement would quietly stop retries from uploading anything. The `failList.size() != 0` guard and the log lines after it stay untouched.

`getDataFromServer(int id, int anction)` sends the second argument as the "action" body parameter. I am renaming the parameter to `action` to fix the spelling. The request key is already the literal string "action" and stays that way, so the server sees the same request. The parameter is local to the method, so the rename does not touch callers.

In the inner class, `setView(TextView v1, TextView v2)` assigns to `topView` and `setTopView`. I want the parameters to carry those same names. That makes them shadow the fields, so the assignments must be qualified as `this.topView` and `this.setTopView`. If I leave off the qualifier, the parameters would simply be assigned to themselves and the fields would stay null, which would break the top/set-top labels. The argument order stays the same, so the call sites keep working. I am also leaving the existing comment that all in-progress rows share one bitmap unchanged. This pass is not about that behaviour.

There is no logic to pin down here beyond "nothing changed." A reasonable check is that the pin and delete requests still carry sessionid, id and action with the same values. Tapping retry on a failed video with trunks still pending should still construct the upload service with the same trunk id, path and fail list. The photo grid should get the same small URLs in the same order. In-progress video rows should still show the scaled frame, or the placeholder when there is no bitmap. The top/set-top text views should be populated after `setView` is called. Compiling cleanly also confirms the id type assumption.